The asset-installer code is hard to read and review. The notification's PendingIntent is built with an unexplained magic integer for its flags, so nobody can tell at a glance whether it is one-shot, immutable or mutable, which matters for newer Android versions. The zip extraction loop names its ZipInputStream `os`, which reads like an output stream. The wipe flags are boxed Booleans for no reason. The service that launches the install has redundant casts and a field-style name on a local. I want this tidied so the intent is obvious, with no change in behaviour.

Both notification paths in MfInstaller create the content PendingIntent with PendingIntent.getActivity and pass 1140850688 as the flags. Converted to hex that is 0x44000000, which is exactly FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000). So the intent is already one-shot and immutable. The bare number just hides that. Writing it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE gives the same int, and it says plainly that the intent is immutable. That is the first thing a reviewer checks for Android 12 targeting. I will make the same replacement in both places, the first-time notification and the update path, so they stay identical.

I am choosing to spell out the flags instead of adding a shared local constant, because two call sites do not justify a new name. The platform constants already document themselves. The constants are compile-time ints and get inlined, so there is no runtime lookup on older devices. Lint may raise an InlinedApi note for FLAG_IMMUTABLE if minSdk is below 23. That still needs a look, but the value reaching the system is the same bits as today.

In the extraction code the ZipInputStream is called `os`, and every getNextEntry, closeEntry, read and close goes through that name. The name reads like an OutputStream, and it sits next to real output streams (`fos`, `dest`), which makes the copy loop confusing. I will rename it to zipStream at every use: the constructor, the initial getNextEntry, the skip branch for entries that resolve outside sBundleCanonicalPath, the read loop, the closeEntry/getNextEntry at the bottom of the loop, and the final close. A missed use would fail to compile, so the rename cannot quietly leave a stale reference.

clearBundleData and clearAllData are declared as Boolean and initialised to false. Switching them to primitive boolean removes pointless boxing. Before I do, I need to check that nothing assigns null to them or compares them by reference. Since they start as false and exist to gate the wipe logic, they are probably only ever set to true or false and read in conditions, in which case the change is neutral.

The service that calls installAssetsToSDCard also needs cleanup. Bundle.getString already returns String, so the (String) casts on rootPath, assetFileName and installTitle are redundant and can go. The Messenger cast has to stay, because extras.get returns Object. That local is named mMessenger, which follows the member-field convention. I will rename it to messenger and pass it through unchanged. For testing, the key check is that the flags passed to getActivity still equal 1140850688. Beyond that, a fresh install and an update install should both still show the notification, open MyHorseAndroidActivity when tapped, extract every entry from the zip, skip entries outside the bundle directory, and honour the existing bundle-wipe rules.